Two call sites in AppUiHelpers wrap composable slot content through `ComposableLambdaCalls.d`, a name that says nothing about what it does. Other calls already use `rememberComposableLambda`. Both should use the readable name, so the slot-wrapping intent is obvious and the call sites are consistent across the codebase.

In AppUiHelpers, two call sites wrap slot content in a keyed composable lambda. The container content is `OneTouchBody`, keyed 1091791943. The surface content is `ComposableContent`, keyed -2088901292. Both go through `ComposableLambdaCalls.d`, whose name is unclear. Elsewhere the same helper is used under the name `rememberComposableLambda`, with the same arguments: the fixed group key, the lambda body and the composer. Some files already mix both spellings within a single call, which makes the code harder to read.

I will replace `d` with `rememberComposableLambda` at both sites. I keep the keys, the lambda instances, the composer argument and the changed/default masks (805306374, 446, 12582912, 112) exactly as they are, because those keys are what tie remembered state to its slot across recompositions. This is a rename at the call site only. I still need to check that `rememberComposableLambda` resolves to the same implementation as `d`, so that behaviour does not shift. Other files need the same substitution for consistency. A test should confirm that the container and card content still render and keep their state through recomposition.